The referral history screen does not list referrals properly. It shows the whole history response as a single entry instead of one row per referee. It also has no empty state. Drivers should see each referred person with their first booking date, and a clear empty message when there are none.

Right now ReferralHistoryFragment observes vm.history and hands showListItems a one-element list wrapping the whole ReferralHistory, so nothing renders per referee. ReferralHistoryAdapter already exists as an ArrayAdapter of ReferralHistoryItem, but it still expects a ReferralHistoryPresenter. The fragment only holds a ReferralHistoryViewModel, so the adapter can't be built from it. I'll retype the adapter's constructor parameter and its stored presenter field to ReferralHistoryViewModel. I'm keeping the field name to avoid touching the rest of the adapter; whatever it calls on that field still needs a check against the view model.

ReferralHistory gets a nullable list of ReferralHistoryItem, and the item exposes getRefereeName and getFirstBookingDate for the row. In the fragment, the adapter is attached to lvItems. On each emission it is cleared and refilled from it?.list.orEmpty(), which covers both a null history and a null list. The tvEmpty view is shown only when the adapter is empty. A test should check that a history with N items yields N rows, and that a null or empty list shows tvEmpty and no rows.